Selection state on product attribute values uses a different property name from the selection flag on other entities, so the same concept is spelled two ways. The shop dialog should keep clearing and marking selected attribute values, now under the consistent isSelect name.

In showShopDialog, every value in each attribute group's attributeValues has its select flag reset to false. Later, for each SKU attribute, the first value in a group whose value matches the SKU's value is marked true, and the loop then breaks. The attribute value entity's selection property is probably being renamed from select to isSelect, to match other entities that already use isSelect for local selection state. Once that happens, this file no longer compiles until both spots use the new name.

I am only renaming the property in the dialog, with no change to the reset or the matching loop. Adding a compatibility alias would keep both names alive and defeat the point. Any other code that reads select on attribute values, such as adapters that highlight chips, probably needs the same rename and still needs a check. A test should confirm that opening the dialog clears earlier selections and that, in each group, at most the first matching value ends up with isSelect true.